The settings screen's code is harder to read than it should be. The level, music and sound toggle flags are flipped with a roundabout conditional expression, and the saved board style is passed to the gallery through a cast that adds nothing. I want these spots written plainly so the intent is obvious at a glance, with no change to how the settings screen behaves.

Inside the touch handler in ActivitySetting, the imgLevel, imgMusic and imgSound cases each end by flipping their flag (touchLevel, touchMusic, touchSound) with a ternary that returns false when the flag is true and true otherwise. That is simply logical negation, so I'll write each as the flag set to its own negation. The result is identical for both values, and because the flip still happens after the image and the stored value are updated, the ordering the comment describes stays the same.

In onCreate, gallery.setSelection receives UIActivity.obj.styleBoard through an int cast. For the cast to be unnecessary, styleBoard has to already be an int or a narrower type, and since the cast can be dropped and still compile, it probably is. The guard that skips style 0 stays as it is. No other file needs to change. Since behaviour should not change at all, a check only needs to confirm that toggling each setting twice brings the image, the stored value and the flag back to their starting state, and that the saved board style is still selected when the screen opens.